The message classes in this package, SignalMessage among them, are built on a set of base and helper types whose class and method names are unclear and tell the reader nothing. Nobody can see which call reads a varint, which writes a bool, or what a parse failure throws, and the parse methods declare no exceptions. I want every message class here to build on the standard protobuf nano runtime, with readable calls and properly declared parse and write exceptions. Wire format and field behaviour must stay exactly as they are now.

Right now SignalMessage extends tx and leans on five sibling types whose roles I can only guess from how they are used. The lazy empty array locks on tv.ˉˈ. parseFrom(byte[]) calls a static tx.ˉˈ and casts the result. Reading happens through methods on `to`: ˉˈ for the tag, ﹳᵔ for int64, ʽˉ for int32, ˆᐧ for bool. Unknown tags go to ua.ˉˈ. Writing is ˉˈ(tp) throwing tq, the size method is ⁱˎ(), and clear() resets a field named ˈᴵ to -1. There is also an override ⁱˎ(to) that returns tx and just calls mergeFrom. It exists because the public mergeFrom does not itself override anything.

The root problem is that these names carry no meaning, and the overloads make them easy to misread. On tp, ˉˈ writes both int32 and bool. ﹶﹳ is the int64 write on the instance, but the static tp.ﹶﹳ gives the bool size. tp.ⁱˎ gives the int32 size, and tp.ﾞˆ gives the int64 size. The usage matches the nano runtime one to one: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano, InternalNano.LAZY_INIT_LOCK, and cachedSize. So I will move the class onto that runtime. I considered wrapping the current types in a thin, readable adapter, but that keeps two vocabularies alive, and the runtime already provides exactly this API. I will map each call by its argument types, not by its name, so that readInt64, readInt32, readBool, writeInt64, writeInt32, writeBool, computeInt64Size, computeInt32Size and computeBoolSize each land where they belong.

With MessageNano as the base, mergeFrom(CodedInputByteBufferNano) becomes a real @Override with a covariant return, so the delegating ⁱˎ(to) bridge goes away. MessageNano.mergeFrom is generic, so the cast in parseFrom(byte[]) goes away too. The signatures gain honest exceptions. parseFrom(byte[]) throws InvalidProtocolBufferNanoException, while parseFrom and mergeFrom on a stream, and writeTo, throw IOException. Callers that used these without handling exceptions will probably stop compiling, so I still need to check them.

Behaviour has to stay identical, and I will keep the quirks as they are. For mode, the parser accepts only 0 to 3 and otherwise leaves the field at its earlier value, null or not. For level, it accepts only 1 to 31, and 0 or anything above 31 keeps the previous level. writeTo still sends mode and level exactly as set, with no range check. The null checks in computeSerializedSize must still mirror those in writeTo. clear() must still null all four fields and reset cachedSize to -1. The double-checked locking in emptyArray stays as it is; only the lock object changes.

The same conversion applies to the other message classes in this package: TimeRange, LabeledPayload, TextValue and the rest. LabeledPayload also needs readString and readBytes, plus writeString and writeBytes, for fields 3 and 4. Once nothing references them, the old helper types can probably be dropped. I still need to check that the nano runtime is declared as a build dependency and that nothing else imports those helpers.

Tests should do a byte-for-byte round trip of a fully set SignalMessage, and check that computeSerializedSize equals the length of the bytes written. They should also check that a message with some fields null parses back with those fields still null. Decoding a mode of 4 should leave an earlier mode in place. Levels 0 and 32 should be ignored, while 1 and 31 are accepted. Unknown tags should be skipped without losing the fields around them. Truncated input should make parseFrom(byte[]) throw InvalidProtocolBufferNanoException. Finally, emptyArray should return the same instance on repeated calls.